The home screen's weather temperature comes out one degree too warm. It converts the API's Kelvin reading to Celsius with the wrong offset. Users should see the true Celsius temperature. The stored weather title should match what the weather service reports.

Right now the weather parsing in Home reads the "temp" field from the "main" object and subtracts 272.15 before rounding. The correct Kelvin-to-Celsius offset is 273.15, so every reading is shifted up by exactly one degree. A 300 K reading shows as 28 instead of 27. Math.round then returns a long, and Double.toString turns it into something like "27.0". The text ends in "°C", and the start-up wait in the new HomeTest only checks that the title ends with "C". The fix is just the constant. The rounding and string formatting stay as they are, because I'm not changing the display format here.

The comment above that line has a worked example, and it needs updating too. Otherwise it keeps documenting the wrong arithmetic, so it should walk through 300 − 273.15 = 26.85, rounding to 27 and showing as "27.0 °C". Values near a .5 boundary round the same way as before apart from the one-degree shift, and that is simply the correct result. A test should feed a known Kelvin value from the test server and assert the exact stored title for the weather entry, which pins down the offset itself rather than only the suffix.